The search editor tab that specifies a network builds its layout data from bare numbers such as 768 and 1808. Nobody can tell what those values mean without looking up SWT internals. The layout should read clearly, and how the tab looks on screen must not change.

In WithNetworkSpecTab, the selector composite gets `new GridData(768)` and the filters text viewer gets `new GridData(1808)`. Those integers are the values of SWT's `GridData.FILL_HORIZONTAL` and `GridData.FILL_BOTH` style constants. Today the code works, but anyone changing the layout has to decode the numbers to know the composite fills and grabs horizontally while the viewer fills and grabs in both directions. I am swapping in the named constants. They evaluate to the same integers, so layout behaviour does not change. The later assignments of `verticalIndent = 10` and `grabExcessHorizontalSpace = true` stay as they are.

The `TextViewer` is still built with the numeric style 2882. I am leaving it for now because changing it is a separate decision about which SWT style bits to spell out. I can't think of a meaningful automated test here. A quick visual check that the selector row and the filter area still stretch as before is enough.